The third object pool holds ButterflyBomber instances, but the battle code keeps its active and remaining bullets as Wave objects. This pool should supply Wave instances instead, so the battle can take them from the pool rather than getting the wrong type.

Right now InstanceThreeTask extends ObjectPool<ButterflyBomber>. Its createItem logs "new Instance3", builds a ButterflyBomber and releases it into the pool as available. BattleController, though, tracks activeBullets and remainingBullets as lists of Wave. A pool typed to ButterflyBomber cannot feed those lists. The simplest fix is to change the generic type and the object built in createItem to Wave. The count constructor and the release into the pool stay as they are. I keep the log text, the comment and the local name enemy. They now read a little oddly, but renaming them is a separate, cosmetic matter.

Wave needs a no-argument constructor for this to compile. I still need to check every place that acquires from this pool. Any of them that casts to ButterflyBomber or calls its methods has to move to Wave. If ButterflyBomber still needs pooling somewhere, that needs its own look. A test should build the pool with a given count and check that every item it hands out is a Wave.